The "newest articles" filter currently matches no articles, even ones whose availability date falls inside the window. It should return every article whose `date_debut_dispo` is between the window start and today, with both end dates included, so recent items show up again.

The filter builds a yyyyMMdd string from `articles.date_debut_dispo`, for example 20240315, and wraps it in `date(...)`. It then compares that against `date(...)` of the unquoted window start and `today`. The database is probably SQLite. Its `date()` does not accept a compact eight-digit string as a time value, and it reads an unquoted bare number as a Julian day. So both sides come out NULL or meaningless, and the BETWEEN never holds. Switching the bounds to dashed dates would mean reformatting in Java. It is simpler to drop `date()` entirely and compare text: quote the two bounds and compare them with the concatenated string.

Fixed-width yyyyMMdd strings sort in date order, so the string BETWEEN stays inclusive at both ends. This relies on `today` using the same yyyyMMdd format as `formatter_yyyyMMdd`, which I still need to confirm. A stored value shorter than yyyy-MM-dd would produce a shorter string that compares wrongly. A test should check that articles dated exactly on the start day and on today are included, and that articles one day outside either end are excluded.